Callers of SubjectDetailActivity.startThisActivity pass the course type as a bare 1 or 2, and the cache menu compares against a bare 2. A reader cannot tell that 1 means VIP and 2 means open. Calls should say which course type they mean, with no change in behaviour.

In this search result adapter, the item click opens the detail page with a literal 1 as the course type. The fragments and the other adapters do the same thing with 1 or 2. Comments in VipFragment and OpenFragment have to spell out which number goes with which kind of subject, and that shows how unclear the bare values are. I want every call site to use the existing names in com.belvilin.app.core.entity.Constants: VIP where a 1 is passed today and OPEN where a 2 is passed. That includes the getCourse_type() check in MyCacheMenuAdapter.

I am taking it that Constants.VIP is 1 and Constants.OPEN is 2, because that is how the existing comments pair them. I still need to check the actual values so the intent extra keeps the same meaning. Here the change is a new import and one changed argument. Search results keep going through the VIP path with getCoverImageUrl(). A test should pin down that clicking a search result still starts SubjectDetailActivity with the same type value as before.